Several accessors on the board model carry names that say nothing true about what they hold. A cell's floor tile is reached through "container", its list of child cells in the fall chain is just "cells", and a monster's list of neighbouring jump destinations is exposed as "getColorIndex". Anyone reading the board logic, such as floor wear-down, monster activation and parent linking, has to reverse-engineer what these return. The names should describe their meaning. Behaviour must stay exactly the same.

Right now BoardScreen builds floors by creating a BreadActor per tile state and storing it on the GridCell through setContainer. checkFloor later reads it back with getContainer and decrements its state. isActivatable clears and refills monster.getColorIndex() with the cells a monster may jump to. prepareBoard clears each cell's getCells() and then adds every cell to its parent's list. None of those names matches the content: the BreadActor is the floor, the cell list holds child cells whose parentCell or linkedAfter points back, and the monster array holds jump targets, not colour indices.

I'm renaming rather than adding wrapper methods with new names beside the old ones. Two names for one field would keep the confusion alive. The fields themselves get renamed too, so GridCell's countWeight loop and MonsterActor's backing array read consistently. The sleep method in MonsterActor, which is oddly called getBombType, also gets a descriptive name while I'm there. Its callers still need a look.

This is mechanical, but every caller must move together or the build breaks. Besides BoardScreen that means GridCell and MonsterActor, BreadGroupActor.isCleared, MonsterTurnStep, where the comment mentioning getColorIndex has to be reworded as well, and BoardRulesTest. There is no behaviour change to test. The existing rule test that checks floor states drop to 0 after a swap and settle should keep passing against the renamed getter, and that is enough to pin it down.